A TcpConnect that has been closed with CloseConnect cannot be opened again. The second OpenConnect fails because starting receive and processing again throws IllegalThreadStateException. Reopening a closed connection on the same object should work, and the threads from the first open should not keep running beside the new ones.

Right now rcvThread in TcpConnect and prcThread in BaseConnect are built once, as field initialisers wrapping anonymous Runnables. StartReceive and StartProcess just call start() on them, so any second start throws IllegalThreadStateException. The comments even say that each can run only once. I'll pull the bodies out into Runnable fields, rcvRun and prcRun, and have each start method build a new Thread from its Runnable. I keep the Thread fields and still initialise them, so a join before the first start returns at once on an unstarted thread.

In OpenConnect, before setting _IsStartReceive true again, I join the old rcvThread and prcThread. I'm relying on the close having cleared _IsStartReceive, which should make both loops end. The reconnect path probably calls OpenConnect from the processing thread itself, so I skip joining prcThread when the current thread is prcThread. A thread joining itself would never return. The cbThread in ProcessCallBack stays single-start, so its comment should now say "Unlike StartProcess".

For the test: close, reopen, check that Stop works, then count live threads whose names end with the connection id. Exactly two should remain, one receiving and one processing.